When the JSON utility is given malformed text, it quietly keeps serving data from the previous successful parse. Callers then read stale values that belong to a different response. A failed parse should leave no data behind, and a null input should be handled cleanly.

Right now `getInstance` parses only when `!mJson.equals(json)`. If `JSON.parseObject` throws, the catch block just prints the stack trace, so `object` and `mJson` still hold the last good result. Every accessor on the shared instance then answers from an unrelated earlier payload. The equality check is also called on the cached field. If `mJson` is ever null, that call throws before any parsing happens, and the stale state survives that way too. I'll flip the comparison to `json.equals(mJson)` with an explicit `json == null` guard, so a null argument always goes to the parser. On any exception I'll set `object` to null and `mJson` to "".

One edge case: after a failure, a later call with an empty string matches the cleared cache and skips parsing, leaving `object` null. That seems acceptable. The accessors that read `object` still need a look to make sure they cope with null and don't throw. A test should parse valid JSON, then malformed JSON, and check the accessors no longer return the earlier values. It should also check that identical text isn't reparsed and that null input doesn't crash.